The view binder for the local password setup screen casts every bound view to a concrete widget class (EditText, Button) and imports those classes only for that. These casts repeat what the target fields already declare, so the binder has to change whenever a field's widget type changes. The binders should stay this simple across activities, and binding behaviour must stay exactly as it is.

Right now `bind` calls `finder.findRequiredView` for each ID and then wraps `finder.castView` in an explicit cast: `(EditText)` for `edtvName` and `txtvPassword`, `(Button)` for `btnSaveNativePassword`. I believe `castView` is generic in its return type, so the compiler can infer the type from the field being assigned. That would make the casts redundant and leave the `android.widget.Button` and `android.widget.EditText` imports unused. I still need to confirm that signature in the ButterKnife version we use, because without it the assignments won't compile. I'm keeping `findRequiredView`, since a missing view should still fail loudly. I'm dropping the casts rather than widening the fields to `View`, because callers depend on the concrete types.

Removing the casts doesn't change runtime behaviour. A type mismatch between the layout and a field still fails, probably inside `castView` with a message naming the field through the "field '...'" string. The communication activity's binder needs the same treatment: drop its `TextView` and `GifView` casts and those imports. I'll check that `unbind` and the R import still compile. A test should show that the activity still populates all three fields with the right widgets. If practical, it should also check that a mismatched view type still produces an error that names the field.